The print API test suite only covers the older printer path, so nothing checks the route a newer printer takes. Add a test that a newer printer (higher protocol and model id) gets its own configuration, receives compressed page data, and prints a two-page job correctly.

The existing tests in JCPrintApiTest drive a fake printer over Bluetooth, and a job runs through commitLabel. Settings like labelMillis are already configurable on the fake. Newer printers take a different task path: a different configuration sequence and compressed page transfer. A regression there would go unnoticed. I am setting printer.protocol to 4 and printer.printerId to 5 on the fake so the API picks that path. The test then runs the same two-label job as the other tests and checks that endPrintJob succeeds.

The test should pin down four things. First, progress reads "1/1", "1/2", "2/1", "2/2". Second, the fake saw commands 0x4A, 0x78 and 0x8B, which are probably the configuration and compressed-data commands; I should confirm that in the fake. Third, exactly two pages arrive, the first with 160 rows. Fourth, squareOf shows page one holds the first square and not the second, and page two holds the second. That proves the decoded data lands on the right pages. Alongside this, some comments in the other task classes need correcting, for example one in NiimbotPrinterTask that says "density" where it means print times.